The Facebook request callbacks are cluttered with redundant "final" copies of locals, such as finalResponseCode and finalIncomingRequestIDs. Each exists only to be passed once into a task constructor. This noise makes IncomingRequestsCallback and its sibling callbacks harder to read and maintain. The callbacks should pass their values directly while behaving exactly as before: the same response codes, messages, and request IDs reaching the GL thread.

IncomingRequestsCallback computes responseCode and responseMessage on the error path. On the success path it computes responseCodeValue, responseMessageString and incomingIDs. It then copies each into a final local and passes those copies straight into IncomingRequestsErrorTask or IncomingRequestsSuccessTask. That copying is what you do when an anonymous inner class captures locals. Here the values go into constructor arguments of named Runnable classes, so nothing is captured and the copies do nothing. The task objects are built synchronously at the queueEvent call. That means whatever the variables hold at that moment is what gets passed, even though responseCodeValue changes from 704 to 703 when incomingIDs is non-empty.

I will pass the original variables directly rather than renaming or restructuring the branches. This keeps the 704/703 logic and the error codes untouched. The same pattern appears in HighScoresCallback, LoginStatusCallback, ReadRequestCallback and several task run() methods, so I'm tidying those alongside this file. Any test should confirm that an empty ID list still yields 704 with "No, new incoming request." and a non-empty one yields 703 with "Success!" and the ID string unchanged.